Saving a home site with an empty title, or a site link with an empty address, is not pinned down by the home-site editing test. The wanted outcome is that both are refused: the user sees an alert, and the stored title and the stored list of links stay as they were. Otherwise a blank entry could quietly end up in the user's home sites.

The home-site editing test covers saving a title and FQDN and listing, adding, moving and deleting links. Nothing checks what happens when a required field is left blank. The other editors are getting the same kind of check in a separate test: an empty field there raises one alert and stores nothing. The home-site editor should behave the same way for an empty title and an empty link address. Where the refusal happens in the reducers or effects still needs a look, because it is probably not in this test file.

I add a test method, emptyFieldsAreRefusedWithAnAlert. It starts editing the first home site with HomeSiteStarted and waits for the edit state to load. It dispatches OnTapDoneButtonWithFqdn with an empty title, then waits until ShadowAlertDialog reports a dialog. It asserts that the stored title still equals the original title. It calls ShadowAlertDialog.reset() so the second alert cannot be confused with the first. It then opens link 0 with OnSiteLinkStarted and dispatches OnTapDoneButton6 with an empty address. It waits for a new alert and asserts that the site still stores 5 links. The test waits on the alert rather than on state, because a refused save changes nothing it could poll for. I also extend the class comment to describe the refusals.